The Kotlin type parser has four private predicates, one each for annotations on modifiers, enum entries, classes and parameters. All four do the same check, so a reader has to compare them to learn that they are equal. The variable holding the class's `@JsonNaming` annotation is named `movedAnnotation`, which does not say what it holds. Please tidy this so the intent is clear at each call site. It is part of a wider naming cleanup across the scanners. Parsing results (fields, enum values, naming strategy, aliases, ignored fields) must not change.

Today `toTypeDeclaration` picks out annotation nodes in four places. It reads the class's modifiers to find `@JsonNaming`, reads each enum entry's modifiers for a JSON property alias, reads the class modifiers again to decide `hasCustomAnnotation`, and reads each constructor parameter's modifiers for ignore and alias annotations. Each place filters with its own predicate: `isModifierAnnotation`, `isEnumEntryAnnotation`, `isClassAnnotation` or `isParameterAnnotation`. All four bodies are the same test, `n.type == "annotation"`. The separate names suggest the positions are matched differently, but they are not. Someone changing one predicate later could split the behaviour by accident, or could assume a split already exists.

The fix is one predicate, `isAnnotation(node)`, used in all four filters. I considered keeping the four names as aliases of one shared check, because they document where each filter applies. But the surrounding calls already say that: `entry.child("modifiers")`, `param.child("modifiers")` and `node.child("modifiers")`. Repeating it in the predicate name adds nothing. A single name also makes it plain that tree-sitter uses the same `annotation` node type in every one of these positions. The remaining type predicate, `isClassDeclaration`, stays as it is.

`movedAnnotation` becomes `namingAnnotation`, since it is the first modifier annotation whose simple name is `JsonNaming`. Nothing else about how `naming` is derived changes. The same regex extracts the first argument and passes it to `PropertyNaming.fromName`, and the comment describing what is passed through stays. This fits the rest of the sweep. Other scanners are getting clearer names too: `SourceTree` becomes `SourceContext`, `call` becomes `toCallSite`, `sitesOf` becomes `toAnnotationSites`, and a `path` parameter that really held a language becomes `language`. The goal is the same everywhere: names that say what the value is.

There are few edge cases because the predicate body does not change. I need to confirm that none of the four old predicates differed, not even in parameter name or node type string. They all compare against `"annotation"`. The predicates are private, so the only callers are the four filters in this function, and every one must be updated or the file will not compile. That makes a missed reference easy to catch. Filter order, `map(source::textOf)`, and the use of `firstOrNull`, `firstNotNullOfOrNull` and `any` all stay the same.

Nothing outside this file should need to change because of these renames. The wider sweep does touch other files on its own terms, and those need to stay consistent with each other, such as the `SourceContext` type used by the route scanner. That consistency is their own concern, not a result of this edit.

A test should pin the behaviour the predicates support, so a later change to annotation detection cannot quietly break one position. The cases to cover are:
- A class with `@JsonNaming(...)` gets the expected `PropertyNaming` from `fromName`.
- An enum entry with a JSON property annotation reports the custom value.
- A class carrying a recognised custom annotation sets `hasCustomAnnotation`.
- A constructor parameter with an ignored-field annotation is dropped.
- A parameter with a JSON property annotation takes the alias.

The existing tests should already cover most of this and should pass unchanged.